The theme song content screen can receive an empty value from the repository's song content stream, for example before any content has loaded. That empty value reaches the view model's collector. Only real song content should reach the screen, so the UI never deals with a missing value.

When `ThemeSongContentViewModel` is built, it launches a coroutine on `Dispatchers.IO`. That coroutine collects `repository.themeSongContent` straight into a `SongContentCollector`. The comment says song data reaches the UI through this flow, not through `fetchSongList`. The repository flow is probably now typed as nullable, perhaps a state flow that starts out null, so the collector would receive null before any data arrives. The simplest fix is to drop nulls with `filterNotNull()` before collecting. That keeps `SongContentCollector` working with a non-null type and avoids null checks inside it or a sentinel empty value.

One edge case: if the repository emits null again later, for example on a reset, the UI keeps the last content it showed instead of clearing. I still need to check the repository's type change and any other collectors of `themeSongContent`. A test should emit null and then content, and assert that only the content reaches the UI state.